Several methods in HmcpRequestManager carry leftover clutter that makes them harder to read. The force-keep-alive start and stop requests hold the response class in a throwaway local. The net-test failure branch copies a variable into a second final local just so the DNS callback can use it. preCheck declares a string up front that is used only once and misspells a local as "cloudIdEmtpy". I want these spots tidied into plain, direct code with the same behaviour: same request codes, same parsed result type, same DNS assignment and the same preCheck message text.

Right now requestStartForceKeepAlive and requestStopForceKeepAlive each assign LivingResult.class to a local named clazz and hand that local to volleyManager.postRequest with codes "13080" and "13090". The local adds nothing. Passing LivingResult.class straight into the call reads better, and the argument stays the same, so nothing changes. I keep the comment saying success is judged only by code == 0, because it still explains how the response is handled.

In the net-test loop, the "fail" branch copies netTestData into finalNetTestData before building the anonymous Comparable<String> whose compareTo writes the DNS result. That copy is the old way of satisfying capture rules. If netTestData is effectively final at that point, the anonymous class can capture it directly and the DNS value lands on the same entry as before. I still need to check that netTestData is not reassigned anywhere in its scope, since the code after the change only compiles if it is effectively final. I also need to confirm the module builds with Java 8 or later. If either condition fails, the copy has to stay.

In preCheck, the local string disable is declared at the top and used only to build the message before it is assigned to requestPreCheck.msg. Assigning the concatenation directly removes the stray declaration. I also rename cloudIdEmtpy to cloudIdEmpty. The message literal itself, "mSecretKey is empty:" followed by "; mCloudId is empty:", must stay exactly the same, because callers or logs may match on it. The auth-type condition on 201, 202 or 214 and the early return are untouched. For any other auth type the method still returns a default RequestPreCheck, whose requestAllow value comes from that class and stays as it is.

None of these edits should change behaviour, so tests mainly need to guard against accidental drift. For preCheck, one test should use auth type 201 with an empty secret key and assert requestAllow is false and the msg string matches exactly. Another should use an auth type outside the set and check that the returned object is unchanged. For the DNS branch, a test should check that a failed entry ends up with DNS set from the callback. For the keep-alive requests, a test should confirm postRequest still receives LivingResult.class with the right request codes.